Opening an image full screen does not reliably show the image. The listener wrapper that chains Coil callbacks never runs the callbacks it was given, so loads can end in the error dialog. The existing test misses this. Images should load cleanly, and the test should catch it.

In `AddListenerWrapper`, each override such as `onStart(request)` first forwards to `existing` and then calls `onStart(request)` again. Kotlin resolves that name to the member function, not to the function-typed constructor property of the same name. So every callback recurses into itself, and the lambdas the caller supplied never run. That is probably why the full-screen viewer can end with its error dialog instead of a plain load. The fix is to call each property explicitly through `invoke`, which selects the lambda and keeps the names unchanged. Renaming the properties would also work, but it would touch every call site.

`anImageIsLoadedFullScreen` only waits for `progressView` to become `GONE`. The progress view hides whether the load succeeds or fails, so the test passes even when the load fails. I'll make it also assert that `ShadowAlertDialog.getLatestAlertDialog()` is null, so an error path after loading fails the test. I'll also update its comment to say it checks for no error dialog.